When the cart changes on the video-in-list screen, the product row is refreshed by casting the fragment's presenter to a specific screen presenter and then to ProductPresenterImpl. That double cast ties these update callbacks to one presenter type for no benefit. The row should still get the presenter's localCart before it is notified. The same cleanup is wanted across the other product list updaters.

Right now, when the view is attached, PathOrCartUpdater takes videoInListFragment.requirePresenter(), casts it to VideoInListPresenter, and then casts that to ProductPresenterImpl. It does this only to call getLocalCart() and hand the cart to the ProductsAdapter at firstIndex. Then it calls notifyItemChanged(secondIndex, CART_ANIMATION). The middle cast adds nothing, because the only member used is on ProductPresenterImpl. It also makes the callback depend on VideoInListPresenter when it does not need to. I will cast straight to ProductPresenterImpl. I will keep the cast rather than widen the presenter's declared type, because the other callbacks use the same pattern.

Behaviour should not change. If the presenter is not a ProductPresenterImpl, the cast still fails as before. The isViewAttached guard and the order of setCart before notify stay as they are. The same edit applies to CartFavoriteUpdater, PromoRuleRefreshAction, ProductsListRefreshAction, ProductsListUpdateCallback and PromoRulesUpdateHandler. Any existing test of the cart update should still pass. It should check that the adapter's cart matches the presenter's localCart when the CART_ANIMATION notify fires.